The Javadoc comments on the tests in MusicMainActivityTest open with a "job 53" label, sometimes followed by a parenthetical such as "(upload my song)". That label is an internal tracking number. It says nothing to someone reading the tests and will go stale. Each test comment should describe only the behaviour it checks: a song with comments, likes and playback, the 1.2万 listen count, uploading a song, a retyped singer, a crop screen that returns a Uri. The behaviour of the tests must not change.

Every test in this class carries a doc comment that begins "job 53". The upload-related tests go on to "(upload my song):" before the real description. The rest of each comment already says what the test proves. For example, listenCountInTenThousands describes 12000 listens shown as 1.2万, and uploadMySongWhenTheCropAnswersWithItsUri describes a crop screen that answers with its output Uri. The job number adds nothing for a reader. It ties the tests to a work item rather than to the behaviour they check.

I'm dropping the "job 53" prefix and keeping the rest. Where the comment had the parenthetical, "upload my song:" becomes the lead-in. That still groups the three upload tests (uploadMySong, retypedSingerIsNotThePickedOne and uploadMySongWhenTheCropAnswersWithItsUri) and makes clear they are about the upload flow. I'm not rewriting the descriptions themselves, because they already state the behaviour plainly, and rewording them would only widen the edit. Grouping the tests by annotation or nested class would be a structural change the task doesn't need.

This is comment-only. The test bodies, the server.store setup, the assertions and the @Test annotations stay as they are, so nothing about what runs or passes changes. Other test files in the project probably carry the same "job 53" label and are being cleaned up in the same way; those still need a look to keep the wording consistent. No new test is called for. The existing tests should still pass unchanged, which confirms that only the documentation moved.